IPTV events are posted and received as bare numbers like 196609 and 196614, here and in several other screens. No one can tell what each code means, and a sender and receiver can drift apart unnoticed. Every poster and listener should use the same clearly named event codes, without changing any values.

Right now IPTVDetailActivity posts Integer.valueOf(196609) after saving the chosen supplier, and Integer.valueOf(196614) in markAdded. HomeActivity matches the same literals: 196609 calls refreshCurrentIptv and 196614 calls reloadIptvList. AppConstants.Event already holds these values in hex, but the names don't fit. 0x30001 is called EVENT_IPTV_REMOVED, and 0x30002, 0x30003, 0x30007 and 0x30009 are only placeholders like EVENT_2. Reusing "removed" here would be misleading, because the detail screen posts that code when the current IPTV switches. So I'll rename 0x30001 to EVENT_CURRENT_IPTV_CHANGED and give the others names that say what they trigger.

The values themselves stay the same, so behaviour shouldn't move. I'll keep the Integer.valueOf boxing so receivers still see an Integer. The same swap has to happen in every poster and listener. IptvManager gets the new name, and the add screens, the manager screen, the row dialog listener, InitiateActivity, ScanCodeActivity and HomeActivity each get the import and the new names, and the Javadoc gets updated too. A test should pin each renamed constant to its old literal and check that HomeActivity still dispatches to the same handlers.